The add-document screen keeps re-running its selection handling after a file is picked: clearing the selection signal triggers the handler again with the cleared value, and this never stops. The screen should also show a clear "file deleted" message after a removal, and the delete confirmation's button should read "Delete". Today both point at strings whose meaning is unclear.

In `AddNewDocumentFragment`, `onSelectionSignal` calls `viewModel.updateValid()` only for a non-null value. It then posts null to `viewModel.selectedPosition` every time, whatever it received. Since this handler probably observes that same LiveData, posting null calls it back with null, which posts null again. The result is an endless cycle of posts keeping the main thread busy. The existing comment already says the reset exists so that only a fresh non-null value causes revalidation. So the reset belongs inside the non-null branch: one reset per real signal, none when the value is already null. I'd rather do that than drop the reset, because without it a stale position would linger and could fire again when the observer re-attaches.

While I'm here, I'm fixing two strings. After deleting a file, the toast uses `R.string.e1`, and the delete dialog's confirm button uses `R.string.c1`. Those names don't show what they say, and they look wrong for these places. I'll use `hv_document_file_deleted` and `delete` instead, and I still need to check that both resources exist. A test should open the add screen, pick a file, and check that the screen settles rather than spinning. It should also check the deletion toast text and the dialog's button label.